The calculator activities read their input fields into locals with generic names like str, str1, str2 and str3. In the rhombus calculation you have to look up which of the three maps to the side and which to each diagonal. The locals should be renamed after the field they hold, so the validation and parsing read clearly. Behaviour must not change.

In RhombusActivity the calculation reads the side field and the two diagonal fields (sideRhom, dl1Rhom, dl2Rhom) into str1, str2 and str3. It checks that none is empty, then parses each into side, diagonal1 and diagonal2, and shows a toast on NumberFormatException. The numbered names carry no meaning. Nothing stops someone from checking or parsing the wrong string into the wrong field without noticing, since any pairing looks equally plausible. I'll rename them sideStr, diagonal1Str and diagonal2Str. Each then matches the field it feeds, with a Str suffix so the raw text stays distinct from the parsed double.

This is purely a rename. The empty-string checks, the parse order, the toast, and the existing fallback to the previous values (0 before the first parse) all stay as they are. The comment that explains that fallback still fits. The same convention goes into the square, sphere, triangle and trapezoid activities so they read consistently. No new test is needed for behaviour. The existing checks for valid input, empty input and non-numeric input should still pass, and if they don't, the rename was done wrong.